When a rental ends, the rental summary screen should open the end-of-trip feedback sheet, or close itself when its view model goes idle. Today the observer code for those events sits with cases that are not part of the app build. The feedback sheet's own handling, which closes the activity when no offer is available, is in the same state. The screen therefore cannot react to its events. The rental summary's observer and the feedback sheet's offer observer need to work in the shipped build, with unchanged behaviour: the same sheet arguments, fragment tag and bottom slide-in.

Case 4 of this dispatcher handles the rental summary's events. It casts the target to RentalSummaryActivity. On StartFeedback it builds a FeedbackSheetFragment with the trip feedback and a FeedbackScreenConfig under "feedback_data" and "feedback_screen_config". It then replaces feedbackSheetContainer through a fragment transaction, using AppUtils.withBottomSlideAnimation and the companion's toString as the tag. On Idle it finishes the activity, and any other event throws NoWhenBranchMatchedException. Cases in this dispatcher are kept out of the build until their screens are in, so the rental summary currently has no working handler.

I'll move the case 4 logic into the built ObserverDispatcher, which accepts only case 4 and throws IllegalArgumentException for any other caseId. In this file, case 4 will just return, with a comment pointing to where the logic now lives. That keeps the case numbering intact and means the logic is never duplicated in two places. In the built version I'll use the public transaction API (beginTransaction, setCustomAnimations with the slide_in_bottom and slide_out_bottom anims, replace, commit) instead of the obscure fragment transaction class and the helper. I still need to check that those anims are what withBottomSlideAnimation applies. The tag must stay FeedbackSheetFragment.Companion.toString(), because anything that looks the sheet up by tag depends on it. Idle is a singleton, so an identity check is enough there.

The feedback sheet also needs its offer observer. I'll move case 8 out of ObserverDispatcher2's excluded cases into the built ObserverDispatcher2 next to case 14. Its behaviour stays as it is: on Offer.None it finishes the host activity if one is attached.

Tests should check the following. StartFeedback commits a FeedbackSheetFragment into feedbackSheetContainer with both argument keys and the expected tag. Idle finishes the activity. An unknown event throws. A non-4 caseId throws IllegalArgumentException. Case 8 finishes the activity only for Offer.None.